The scroll listener on the writer grid names its parameters i, i1 and i2, which hides what the paging check compares against. The parameters should carry meaningful names so the load-more condition reads clearly, matching the cleanup in the other screens. Behaviour must not change.

The grid's OnScrollListener in WriterActivity loads the next page with setGridViewAdapter(30). It does this only when three things hold: canScrollList(2) is false, the state argument equals SCROLL_STATE_IDLE, and isRunning is false. The state argument is called i, and onScroll takes i, i1 and i2. Nothing says which value is the scroll state and which are item counts. That makes the condition harder to check, even though it already uses the named constant rather than a literal.

I'll rename the state parameter to scrollState and the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView callback. I'll update the one use inside the condition to match. TagDetailActivity gets the same treatment, and there its literal 0 also becomes SCROLL_STATE_IDLE.

This is a rename only. The condition, the Log.e call, the page size and the empty onScroll body all stay as they are. No test should see any difference. A quick check that scrolling to the bottom and stopping still triggers one load is enough.